The local variable that holds the launch telephone digits in the call snapshot map is named `fromLaunchIntent`, but it can also hold the pending digits. Rename it so it says what it holds, leaving behaviour unchanged.

In the block that fills the bridge map for a call snapshot, the code takes the value from parseTelLaunchDigits on the activity's intent. When that is null, it falls back to pendingLaunchTelDigits. It stores the result in a local called fromLaunchIntent, then writes it under the "launchTelDigits" key, or writes null when both sources are empty. The name is misleading because the value can come from the pending field and not the intent. A reader could wrongly think the fallback never applies.

The fix is a rename to launchTelDigits, which matches the key it is written under and covers both sources. I prefer this to splitting the value into two locals, since the single Elvis expression already says the order of precedence clearly. Nothing else changes: the null handling, the fallback order and the key name stay the same. A test, if any, should check that the intent digits win over the pending ones, and that "launchTelDigits" is null when neither is present.